When a second home screen is built while an earlier one is only stopped, its Community tab can hand out the fragment that still belongs to the first screen. The new screen then fails to show its own community. Each screen should get a working community tab of its own.

Today newStance keeps one static inStance and makes a new CommunityFragment only when that field is null. It then sets fresh arguments on whatever instance it returns. If the first HomePageActivity is stopped but still alive, its fragment is still added, so a second home screen gets that same object. A fragment already attached to one screen cannot serve another, and its arguments cannot be replaced. The fix is to also create a new instance when inStance.isAdded(). A detached instance can still be reused, as before. Arguments are still read only once, in initView.

The cached root view has a related problem. When it is re-parented, the code calls removeAllViews on the old parent, which wipes out the old parent's other children. I'll call removeView(root) instead, so only the cached root is detached.

The test stops the first home and saves its state. It then builds a second home and taps its community tab. It asserts that inStance.getActivity() is the second activity.